The XML reader mishandles attributes. When whitespace sits between an attribute name and '=', that whitespace ends up in the stored name. A tag that ends right after '=' is not rejected cleanly. Looking up an attribute by index returns the wrong entry. Names should be exact, truncated input should fail, and index access should return the attribute asked for.

When parsing an attribute, the reader scans forward until it reaches '=' and then sets endAttributeName to m_pos. Any spaces, tabs, CR or LF before the '=' are therefore inside the name's range. Input like `a = "x"` stores the name as "a " and later name matches fail. I'll trim trailing whitespace from the end of the name by walking endAttributeName back while it stays above startAttributeName. This keeps the scan loop as it is and avoids tracking a separate "last non-space" position. After stepping past '=', the code goes straight into the whitespace/quote loop without checking m_end. I'll return false when m_pos reaches the end, which matches how the reader reports malformed input elsewhere.

Separately, the index accessor computes k = m_nAttributes - i. That is off by one: index 0 maps to k equal to the count, so it is probably counting from a list stored in reverse. Subtracting an extra 1 makes the valid indices line up. Tests should pin down three things: names parse correctly with whitespace before '=', input ending right after '=' returns false, and indices 0 through n-1 each return the expected attribute.